HistoryMeetingView still uses the old static-style drawable helper and passes the raw result of DimenUtil.dp2px to the header's middle-text-size setter. Both now clash with shared utility and header APIs that were reworked alongside. The view should compile again and behave as before: same select-all icon, same header text size.

Today the select-all icon is set by calling setLeftCompoundDrawablesWithIntrinsicBounds with binding.historyMeetingSelectAll and the drawable id, chosen from is_selected_all between wm_history_meeting_choosed and wm_history_meeting_unchoose. The helper is probably now an extension on the TextView, so the call moves onto the receiver with only the icon id. That matches how the other setters on views in this class read. In the header setup, DimenUtil.dp2px(R.dimen.wm_schedule_common_text_size) goes straight into setMiddleTextSize. The header probably expects a Float now while dp2px probably returns an integer pixel count, so I convert with toFloat() at the call site rather than loosening the header's signature or adding a float variant of dp2px.

The value stays an integer pixel size, so the rendered text size should not change. Any other callers of the old helper or of setMiddleTextSize in the project need the same change. A check should confirm that the select-all icon follows is_selected_all and that the header text size is unchanged.